The Retrofit API interfaces take the value for the `x-obrotra-sessiontoken` header through a parameter named `sessionCookie`. The value is a session token sent as a header, not a cookie, so the name misleads anyone reading the signatures or their generated documentation. `OrderApi` and the other API interfaces (agreements, card registration, rewards, phones, customers) should name this parameter consistently after what it is: a session token. Request behaviour, header names and nullability must stay as they are.

Every method in `OrderApi`, namely `createOrder`, `getOrders`, `getOrder`, `getOrderStatus` and `performRewardOrder`, takes a first parameter annotated `@Header("x-obrotra-sessiontoken") @Nullable` and named `sessionCookie`. Retrofit builds the request from the annotation value, not from the parameter name. The header sent is therefore already the session token header, and only the name is wrong. The word "cookie" suggests a Cookie header or a cookie jar, which sends readers looking in the wrong place.

The fix is a plain rename to `sessionToken` on each of these parameters. I keep the annotation string, the `@Nullable`, the `final` modifier and the parameter order unchanged. This is a rename, not a refactor. I'm not moving the header into an OkHttp interceptor. That might remove the repeated parameter, but it would change how callers supply the token and how a null token is handled, and that is a separate decision. The same rename has to go through `AgreementApi`, `CardRegistrationApi`, `RewardsApi`, `PhoneApi` and `CustomerApi` so the naming is uniform. In `CustomerApi` the parameters have no `@Nullable`, and I leave that as it is. There are probably Javadoc `@param sessionCookie` tags or wrapper classes that pass a variable named `sessionCookie`, and those still need a look so the docs and call sites match.

Java call sites bind arguments by position, so nothing breaks at compile time. Kotlin callers cannot use named arguments on Java methods, so they would not break either. A test should check that each method still sends the token in `x-obrotra-sessiontoken` and omits the header when the token is null. For example, a MockWebServer test could inspect the recorded request headers.